The processor configuration download in ProcessorConfigManager no longer fits the shared base service class, which now exposes its API client and client-info source under different names. The download request must keep working, sending the realm ID and last-saved stamp as before, so that card processor configurations still update.

Right now the manager casts baseService.api to CardProcessorConfigServiceApi and pulls the realm ID through baseService.clientInfoProvider.getClientInfo(). The base service class now holds the API client as `service` and the client-info source as `clientCallback`. That is probably a rename across the codebase, since the entitlement offer fetcher already reads service.clientCallback the same way. The simplest fix is to point this call at those two members and leave everything else alone. I'd rather not add a wrapper or accessor here, because other callers use the fields directly. That means `baseService.service` becomes an ambiguous-looking name, but it matches what the rest of the code does.

The request itself doesn't change. It still sends Long.toString(getProcessorConfigLastSavedMillis()) as the decimal string and still enqueues the same callback. Other callers of the old field names may still need updating, so I'll search for the remaining uses of `api` and `clientInfoProvider`. A test should check that the call reaches cardProcessorConfigurations with the realm ID from clientCallback and the saved-millis string unchanged.